The login components and other focus-handling composables type their focus-requester parameters and remembered values as `DescriptorFactory`, a type whose name says nothing about focus. Callers can't tell what they must pass, and the code reads as unrelated to Compose focus. These should use Compose's own `FocusRequester` type, so signatures are self-explanatory and line up with the rest of the UI code.

At present `LoginCardSurface` takes a `DescriptorFactory focusRequester`. The login view remembers one instance, created through `FocusRequesters.createAndRemember` on the first composition and cast to `DescriptorFactory` on every composition. It then hands that instance to `LoginViewKt$LoginView$1$1` for the launched focus effect. The same type appears in other places that deal with focus, including `primaryButton`, `EpisodesColumn`, `LikeButtonsRow`, `showMoreRow` and `VitrineRowsColumn`. `EpisodesColumn` even calls `new DescriptorFactory()` once per episode. So the object is used purely as a Compose focus requester, and the unclear name only makes it harder to follow.

I'll swap the import for `androidx.compose.ui.focus.FocusRequester`, then retype the parameter and the remembered local, keeping the cast. A typealias or a wrapper would leave two names for one concept, so I'm not going that way. The remember logic and effect wiring stay as they are; only the declared type changes. Every caller and helper that passes or stores these values has to move together, or the signatures won't match. That covers the `FocusRequesters` and `FormatHelpers.readToBuffer` factories and the effect lambda classes like `LoginViewKt$LoginView$1$1`, and those probably still need a look for their own `DescriptorFactory` references. A test should confirm the same requester instance survives recomposition and still receives focus from the launched effect.